Tapping a notice in the notice list should open the notice overview showing that notice. Today the click handler forces the notice into a Serializable before handing it over, which fails at runtime if the notice type isn't Serializable. The notice should reach the overview screen reliably.

In `ItemClickListener.onItemClick`, the handler builds an intent for `NoticeOverviewActivity`. It takes `owner.notices.get(position - 1)`, casts it to `Serializable` and puts it under "noticeKey". The matching tender listener carries a comment that explains the risk: the cast only selects the Serializable overload of `putExtra`, and it throws if the element isn't Serializable at runtime. The compiler cannot catch that. I want the notice element type itself to be something `putExtra` accepts directly. Then overload resolution happens at compile time and the cast and the `java.io.Serializable` import can go. That is better than keeping the cast and hoping every element conforms.

The `position - 1` offset stays as it is, so position 1 still maps to index 0. The tender listener gets the same treatment. I still need to check how `NoticeOverviewActivity` reads "noticeKey". If it uses `getSerializableExtra`, it probably has to match whatever overload the notice type now resolves to. A test should click the first row and assert that the overview receives the notice at index 0 under "noticeKey".